In the group-discussion entry about bride burning and dowry (question 71), the "For" point that reports unreported cases shows a stray escape, so users read "90\%" or a similar garbled figure instead of "90%". The statistic should display cleanly, matching the "10%" beside it.

The text for GdQuestion 71 is a plain Java string literal built by concatenation. In it, "10%" is written normally, but the second figure is written as "90\\%%". In a Java literal, "\\" is a single backslash, so the stored string holds a backslash followed by two percent signs. That looks like an attempt to escape the percent for a format string. Nothing in this constructor call passes the text through String.format, and the plain "10%" next to it suggests the text is shown as-is, so the backslash and the doubled percent would appear on screen. The fix is to write "90%" the same way "10%" is written.

I don't want to wrap the whole text in a format call instead. That would force escaping every other percent sign and would diverge from how the other entries are written. I still need to confirm that no display path formats this text. I should also search the rest of this master-data class, and probably its resource copies, for the same "\\%%" pattern. A test should check that the stored answer for question 71 contains "90%" and contains no backslash.